The vCard export test breaks whenever the app's product identifier string changes, for example per build flavor or after a rename. It should still check the full card contents and line order, including that a PRODID line is present, without depending on its exact value.

Today writesNamesOneLineValuesAndAccountUrls compares the whole output of toVCard(true) against one literal string. That literal includes "PRODID:Gravatar Android" as the third line. The product name is probably derived from build or app configuration, so any change to it fails a test whose real job is to check names, notes, phone and account URLs. The screen event tracking test has the same kind of coupling to a hardcoded "gravatarandroid_" prefix.

I split the output on newlines and assert that line index 2 starts with "PRODID:". I then drop that line and compare the rest against the expected text, which no longer contains a PRODID line. I don't use a regex or placeholder replacement because that would loosen the whole comparison. Position-based removal still pins the order: BEGIN and VERSION come first, then PRODID, then everything else exactly as before. The edge case is if PRODID ever moves position. The prefix check would fail loudly in that case, which is what I want.